The helper class app.util.ObjectChecks is misleadingly named. It actually holds view utilities such as toggleViews and makeSnackbar, so call sites read badly. It should be renamed to ViewHelpers, and every caller should be updated so the project still builds and behaves as before.

In HomeActivity, the reset path removes the pending hideProgressRunnable, fades loadingSpinner out, and zeroes progressIndicator. It then calls ObjectChecks.toggleViews(this, false, fab, searchCard). The name ObjectChecks suggests null or argument checks, but the class is where the app's view-toggling and snackbar creation live. Renaming it to ViewHelpers makes each call site say what it does. I am not adding a separate wrapper or alias because that would leave two names for the same thing.

This is a pure rename. The import and the call both move to app.util.ViewHelpers, and the arguments stay the same, so behaviour should be unchanged. The same swap is needed in HomeMenuClickListener, in NavigationActivity (toggleViews and makeSnackbar), in HomeCallbacks, and in the class file itself. I still need to search for any other ObjectChecks references, including reflection or proguard rules. There is little to test beyond a clean compile, plus a check that the fab and search card still toggle as before.